The view-model factories implement an opaque interface called D4.b_2 and wrap providers with D4.a_2.a. From those names, nobody reading or maintaining the factories can tell what contract they satisfy or what the provider wrapper does. The factories should refer to the standard Dagger factory interface and its lazy wrapper by their real names, so the code is readable and matches other Dagger-based code.

Each factory, including NormalCategoryViewModel_Factory, builds its view model with the no-arg constructor and then injects fields. It declares `implements D4.b_2`. For the lazy parser it hands the scheduler provider to `D4.a_2.a` instead of calling get(). The comment even calls out that the provider itself goes through D4.a_2.a. The role of these names is unclear from the code. In context they fill the role of Dagger's Factory interface and DoubleCheck.lazy, which wraps a Provider into a memoizing Lazy. I'll reference `dagger.internal.Factory` and `dagger.internal.DoubleCheck.lazy` directly. I'll use fully qualified names rather than adding imports, to keep each edit small. I'll also update the comment so it names DoubleCheck.lazy.

The same pattern appears in HotProductViewModel, DetailCouponViewModel, CouponMOViewModel, PaymentCompleteViewModel, AppInfoViewModel, NewPasswordViewModel, ProductMOViewModel and probably other factories, so I'll change them all together. I still need to check whether anything else depends on the D4 types. Behavior has to stay the same: the injection order stays identical, and the parser provider must still not be resolved at construction time. A test should pin down that get() returns a fresh instance each time. It should also check that the lazy parser yields the same instance across repeated calls, and that the scheduler provider is not called until the parser is first used.